The splash ad sizing in SplashOneActivity multiplies display width or height by 1 in each orientation branch. That is noise that suggests a scale factor which does nothing. Clean it up so the sizing reads plainly and still fills the screen as it does today.

In SplashOneActivity, each orientation branch locks the requested orientation and then sets params.width and params.height from getResources().getDisplayMetrics(). The landscape branch multiplies widthPixels by 1. The portrait branch and the fallback branch multiply heightPixels by 1. For an int, multiplying by 1 is an identity, so dropping it changes nothing at runtime. The ad container stays at the full display width and height in every branch. I'm keeping the branch structure, the orientation locks and the comment about locking as they are, because only the arithmetic is misleading. The same kind of dead code is being cleared in other places, such as an unused Point in CallFragment and a doubled semicolon in QdAdActivity.

A reader might think the factor was a knob meant for tuning later. If a real scale is ever needed, a named value would express that better than a literal 1. No test can tell the two versions apart. At most, a check could confirm that the splash container matches the display metrics in both portrait and landscape.